New My-App folders and entries carry their generated identifier under the map key "myappUuid". Everything else now expects "myappId", so the ID does not reach persistence correctly. Created folders and copied menu items should store their generated ID under the expected key.

In MyappServiceImpl, two places generate an identifier with getFolderUUID(). One is the loop that fills each candidate map with menuNm, parMenuCd and myappSort before saving. The other is the new-folder path, where createDetail gets myappSort from getOrderNo, the folder name "새폴더", and then goes to myAppPersist.createMyApp. Both put the generated value under "myappUuid". The persistence mapping probably binds the parameter as "myappId", so that column receives nothing. The simplest fix is to rename the key to "myappId" at both sites rather than add an alias or put both keys in the map. Putting both would hide stale references elsewhere.

Before changing the key, I still need to check the mapper SQL and any other code that reads "myappUuid" from these maps, because those must be renamed too. A test should create a folder and copy a candidate, then assert that the persisted record has a non-null myappId that equals the generated value.